Several activities pass a bare -1 as the activity result and explain it with a "-1 is Activity.RESULT_OK" comment. ReserveOrderActivity is one of them, in the order-save path. The code should use the named result constant instead, so the meaning is clear without the comment and stays consistent across screens.

In ReserveOrderActivity, the save callback writes an empty string to phone+"order2" when the order type is not 6. It then calls activity.setResult(-1) with a comment explaining that -1 means RESULT_OK, and finishes with the slide transition. The Javadoc above also says "result -1". The literal is correct but opaque, and other activities repeat the same pattern. I'll replace it with RESULT_OK, which this class inherits from Activity through BaseActivity, so it needs no import. The now-redundant comment goes, and the Javadoc should say RESULT_OK.

The value stays -1, so behaviour doesn't change and callers comparing resultCode keep working. Fragments don't inherit the constant. There, for example in FinancesListFragment, I have to write Activity.RESULT_OK and add the import. Comparisons in onActivityResult that still use -1 should switch as well. No new test is really needed. An existing test, if any, should simply confirm that the non-6 path still finishes with RESULT_OK after clearing order2.